The base activity's accessor for the logged-in user's record is being renamed, so every screen that still reaches the stored user through the old `getUser()` name breaks the build. My-info needs updating, along with the settings, tracking-feedback, application list/search, customer detail, intermediary, contact and loan-data screens and others. Each of them must keep sending exactly the same `userId` or `tid` value to the server and reading the same head-photo field. The aim is one consistent, compiling accessor name across all activities, with no change in request contents or screen behaviour.

In MyInfoActivity every request reads the current user's id through `getUser().getTid()`. `checkNetwork` puts it under `userId` for `zs/v1/user/getUserInfo`. The three `updateUserInfo` calls, for sex, birthday and headPhoto, put it under `tid`. Both upload paths to `zs/v1/bizCustomer/uploadFile` put it under `userId`. `showUserInfo` also calls `getUser().getHeadPhoto()` to decide whether to load the avatar, although the URL it loads comes from `vo.getHeadPhoto()`. All of these go through the inherited accessor, so renaming it to `getUserData()` on the base class leaves every one of them unresolved.

I am renaming call sites rather than keeping `getUser()` as a delegating alias on the base class. An alias would let two names for the same thing drift apart and hide which callers were migrated. A straight rename keeps one path to the stored user. I want this to be purely mechanical: the same object is read, the same `getTid()` and `getHeadPhoto()` getters are used, and the same map keys are filled. I am not touching the `vo` versus stored-user split in `showUserInfo` in this step, because mixing a behavioural change into a rename makes both harder to review.

The change reaches well beyond this file. TrackingFeedbackListActivity, OnlineApplicationListActivity, OnlineApplicationSearchActivity, AddTrackingFeedbackActivity, ContactActivity (where the id is appended to the contact page URL), LoanDataActivity, AddCustomerPeopleActivity, SettingActivity, IntermediaryInformationActivity, FeedBackPersonnelListActivity and both CustomerInfoDetailsActivtyV1_1 and V1_3 all call `getUser().getTid()`. The comment in LoanDataActivity names `getUser()` explicitly, so it should follow the new name. Other callers probably exist beyond these, so I need a project-wide search for `getUser()` to be sure none remain. I also need to check that no subclass or unrelated class defines its own `getUser()` that the search could confuse with the base accessor.

As for edge cases, if the stored user can be null, the new name behaves exactly as the old one did, because only the name changes. A clean compile is the main check. Beyond that, a test should pin down that the `userId` and `tid` parameters sent by these requests equal the logged-in user's tid, and that the contact URL still ends with `userId=` followed by that tid.